The main screen misbehaves around its EaseMob (Hyphenate chat) session. When the activity is brought back with a new intent carrying the "conflict" (account logged in elsewhere) or "account_removed" flag, the flag is often ignored, because the old launch intent is checked instead. On destroy, the "logged in elsewhere" dialog that is on screen is not closed, which can leak the window. Listeners also pile up or outlive the activity. These callbacks should fire once per live activity and stop when it goes away, and the dialog should be closed on teardown.

In onNewIntent the code calls getIntent() to read the "conflict" and "account_removed" extras. Unless setIntent is called, getIntent() still returns the intent that first created the activity, so a conflict sent to an activity that is already running goes unnoticed. The fix is to read the extras from the intent parameter. I'll leave the conflictHandled and accountRemovedHandled guards alone. They already stop a second dialog or a second removal from running.

The dismissal in onDestroy is wrong in a quiet way. conflictDialogBuilder.create().dismiss() builds a new dialog and dismisses that one. The dialog actually shown in showConflictDialog, built by its own create().show(), stays attached to a window that is being destroyed. I'll keep a reference to the dialog that was shown, in a private conflictDialog field, and dismiss it and null it in onDestroy. A fresh create() cannot reach the dialog that is visible, so the builder can't be relied on. I'll keep the builder null check around it and still null the builder afterwards. If the create throws, the catch leaves conflictDialog null, so the null check covers that path.

registerEaseMobListeners creates a new connection listener and a new group-change listener and adds each to the SDK every time it runs. If it runs more than once for the same activity, the old listeners stay registered, and callbacks arrive twice. Before adding, I'll remove any listener already held in connectionListener or groupChangeListener. That mirrors the removal onDestroy already does. The contact listener is set with setContactListener, not added, so a second call replaces the first one. But nothing clears it on destroy, so the SDK keeps a reference to a dead MainActivity. onDestroy should pass null to setContactListener. I still need to check that the SDK accepts null there.

A test should cover several cases. Deliver a new intent with "conflict" true to a running activity and expect exactly one conflict dialog. Do the same with "account_removed" and expect the removal to be handled. Destroy the activity while the conflict dialog is showing and check that it is dismissed with no leaked window. Call registerEaseMobListeners twice, fire a connection event, and check that it is handled once. After destroy, check that contact events no longer reach the activity.